The handlers for custom IM system messages in SystemMessageObserver branch on bare integers such as 320, 601, 602, 621, 622 and 623. The same codes also appear in the notification router, the Unity activity, the circle chat screen and several view models. A reader cannot tell what a number means without checking elsewhere, and a typo silently routes a message nowhere. Each message-type code should be referred to by a descriptive name defined in one shared place. Dispatch behaviour must stay exactly the same.

Right now `SystemMessageObserver` forwards every attachment to Unity through `Data2Unity.callBackResultToUnity("pushEvent", attach)` and then switches on `attach.type`. In that switch, 320 flags new friend feeds, 601 and 602 cast `realModel` to `IMFriendModel` and add or remove a friend, and 621 to 623 cast to `RelationUserInfo` for temp-chat handling. The meaning of each number lives only in comments. The same literals are repeated in the router activity, `UnityPlayerActivity`, `CircleChatActivity`, `UserInfoViewModel` and `MatchViewModel`. I want one vocabulary for these codes so that a reader of any one site knows it refers to the same message type as the others.

The attachment package already has `NIMCustomType`, next to `NIMCustomAttachment`, and it probably names these codes. I'll reuse it rather than write per-file private constants, which would just spread the duplication. Each literal maps to its constant: 320 is `feed_notify_friend_publish`, 601 `friendApplyAgree`, 602 `friendApplyDelete`, 621 `tag_chat_add`, 622 `tag_chat_isCanFriend_change`, 623 `tempFriendDelete`. In the other files the same applies to 300–302, 330, 600 and 603. I'll also use `IMFriendModel.BE_FRIEND` for the bare `relation == 3` check in `MatchViewModel`.

For `when` branches to keep working, the constants must be Ints with exactly these values, so I need to check each one in `NIMCustomType` before relying on it. A wrong value would silently drop a message type or send one down the wrong path. The cast assumptions and the Unity-first forwarding stay as they are. A test should feed one attachment per type through the observer and assert the same repository calls happen as before.